The Midlet class carries dead code. A static initializer writes values into throwaway one-element arrays, and the constructor builds three Command objects that are never stored or used. This clutter hides what the class actually sets up. The constructor should hold only the commands that are really used, with no visible behaviour change.

Right now the static block of Midlet creates three anonymous int arrays, stores 118, 98 and 110 into them, and throws them away. Nothing can read those values. In the constructor, the Commands built from "c2", "c17" and "c18" are never assigned to a field, so they can never be added to a screen. The only lasting effect is the getText calls themselves. Those calls probably just look up strings, but I should check that getText has no side effects before I drop them. The same kind of cleanup is being done in the canvas and HTTP helper classes, so this belongs with that work.

I could keep the commands by assigning them to fields. Nothing uses them, though, so deleting them is the honest choice. The remaining commands keep their labels, types and priorities. A check should confirm that the login, URL, back, submit, next and register commands still appear and behave as before.